The folder-selection screen stores and reads the sub-file list with the wrong element type. The subscription now delivers `Binder3` items. The presenter still declares its cached list, its callback and its name-collection loop against `BinderFile`, so it no longer matches the service it subscribes to. The presenter should accept and use the `Binder3` items the subscription provides, so the file-name list passed on selection keeps working.

Right now the presenter holds `subFiles` as an `AtomicReference<List<BinderFile>>`. It fills that reference from the `onSuccess` of a `ResultListener<List<BinderFile>>` passed to `folderService.subscribeSubFiles4(currentFolder, ...)`. When building the result bundle, it reads the list, skips it if `CollectionUtils.isEmpty`, and otherwise collects each item's `getName()` into an `ArrayList<String>` stored under "arg_file_list". The element type the subscription now produces is `Binder3`, so the listener's generic type and the cached list no longer line up with it. I'll retype the field, the local `files`, the loop variable and the anonymous listener to `Binder3`. Only `getName()` is used on each item, so nothing else in the logic should change, though I should confirm `Binder3` exposes a name getter with the same meaning.

An adapter that converts each `Binder3` back into a `BinderFile` is possible, but the presenter only needs names, so converting adds nothing. Behaviour should stay the same: an empty or missing list leaves the key out, and otherwise names keep delivery order. A test should pin both cases, with the expected names drawn from `Binder3` items.